Several game screen tests need to simulate an interstitial ad that has not loaded, so the poor-internet notice appears. Each test builds an unloaded InterstitialAd itself, in two different ways: by reflection in the paheli tests and by direct field assignment in the answer tests. The setup should be written once in the shared test base so these tests read the same and stay in sync.

Right now PaheliTest sets the "interstitialAd" field on the riddle activity through ReflectionHelpers.setField, passing a new InterstitialAd built with the id "unloaded". It does this in two places: before pressing the positive button after the "lessSikke" hint notice, and before choosing viewVideo a second time. UttarTest does the same job by assigning answer.interstitialAd directly. Both then check for the poorInternet notice. The same idea is written twice in two styles, and each test file imports the Facebook ads class only for this.

I plan to put a static helper in GameTest, next to press and offline. It takes an Activity and sets its interstitialAd field by reflection, so it works whatever the concrete screen class is and whatever the field's visibility. Direct assignment cannot do that generically. Then both PaheliTest spots call it, and PaheliTest drops its InterstitialAd and ReflectionHelpers imports. UttarTest drops its InterstitialAd import. GameTest gains both imports. The tests' assertions stay the same: the poorInternet notice must still show after each call, and the score checks around them must not change.